The crop screen starts a new repeating timer every time it resumes and never stops it. Each pause-and-resume cycle leaves one more background thread forcing portrait orientation every 300 ms, even after the screen is gone. Only one timer should run, and only while the screen is resumed.

Right now onResume in CropView makes a local final Timer and schedules a TimerTask at a fixed rate of 0 delay and 300 ms period that reapplies portrait orientation. Because the reference is local, nothing can ever cancel it. Every resume adds another "Timer-" thread, and none of them end when the activity pauses or is destroyed. I'll turn the timer into a field, still create it in onResume, and add an onPause override that calls timer.cancel() before super.onPause(). That matches the lifecycle pairing. onPause always follows a matching onResume, so the field is non-null when cancel runs. A cancelled Timer can't be rescheduled, so onResume must build a fresh one each time instead of reusing the old one.

A Robolectric test should build the activity with an image extra and run setup. It should then pause and resume several times and check that the count of live threads named "Timer-" is exactly one above the baseline. After a final pause, the count should return to the baseline. The test needs a short polling wait, because a cancelled timer thread exits asynchronously.